Several Robolectric test classes each carry their own identical private helper. It polls a condition, sleeping briefly between checks, and idles the main looper until the condition holds or 15 seconds pass. The duplication means any fix to the waiting behaviour has to be made in every copy. The tests should share one common wait-until-condition utility from the test support package, and each test should keep waiting on exactly the same conditions as it does today.

Today each test class (HomeFontFragmentTest, HighlightListDetailSaveTest, CoolFontCreateActivityTest, HandWritingFontTest, StoryEditSaveTest and probably others) defines a private idleUntil(done). It loops while done() is false and under a 15_000 ms deadline. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The helper never fails when it times out. It just returns, and the assertion that follows reports the failure. I plan to replace every copy with a single top-level runUntil in com.bralerix.test and import it. Each call site keeps its lambda unchanged, including the one in StoryEditSaveTest that assigns a captured var inside the predicate. So the shared function has to accept an ordinary () -> Boolean and call it on the main thread, the same way the old helper did.

I prefer a top-level function over a base test class. These classes already differ in companion objects and @Config annotations, and inheritance would couple them for no gain. The shared runUntil needs a look to confirm it keeps the current semantics: it must return quietly on timeout so the existing assertions still give meaningful messages, and it must keep idling the main looper so posted callbacks run. Once the helper is gone, some files may still use shadowOf and Looper elsewhere, as StoryEditSaveTest does, so I'll check imports per file and not strip them blindly. The existing tests passing unchanged is the main check.